The quick view drawer's two call-to-action buttons act the same way today: each one just opens the document's book page. The primary button should say "Listen now" for an audiobook and "Read now" otherwise, and it should take the user straight into the player or reader. The secondary "Save" button should add the document to the library. Users expect the buttons to do what their labels say.

In this lambda, opening the book page builds a NavigationDestinations.BookPage with isDirectReading hard-coded to false. It does this in both branches, the remote navigateRemoteCase path chosen by openInRemoteBookPage and the quick view's own navigator path. So even when the tap comes from a read/listen button, the book page never goes on into the reader. On the view-model side, handleAction sends both buttons to openReader and only changes the tracking label.

I'm adding a directReading flag on QuickViewViewModel. handleAction sets it to true for the primary button, the one at index 0 of downloadFlow, and the secondary button runs the document action case to save the document instead. Here I pass viewModel.directReading into BookPage in both branches. The other way would be to pass a parameter down through openReader into this lambda. That would be more plumbing, and the view model already carries openInRemoteBookPage the same way.

One edge case: the flag never gets reset. A later book-page open from another path could inherit true, so I should check whether other openers reset it. Tests should pin down that the primary tap yields isDirectReading true on both navigation paths, and that the plain open yields false.